If generating the public key in the background thread started in onCreate throws, the registration flow that waits on that key blocks forever. Whether the key is produced or fails, the waiting code should always be released, so registration can move on rather than hang.

The background thread in onCreate calls SecureUtil.getPubkeyInPkcs1InBase64url and releases pubkeyReady only after that call returns. If the call throws, the catch block only prints the stack trace, so no permit is ever released. The semaphore starts with no permits, so the later pubkeyReady.acquire() that waits for key generation to finish never returns. I will move the release into a finally block so it runs on both paths. I am keeping the semaphore rather than changing how the waiting works, because what is broken is only the missing release on failure.

After this, acquire can return while pubkey is still null. The code after it needs a look to confirm it handles a null key. I will update the comments in both places: the release now follows an attempt at the write, and only one permit is still ever released. A test should force key generation to throw and check that acquire returns with pubkey null.